The logins settings screen places its snackbar host through a local `ColumnScope` placeholder's static `align`, not through Compose's real column scope. Related screens (cards, events, Blinkup controls) have the same problem with column and box alignment. The snackbar should be positioned with the genuine Compose foundation column scope, so layout matches what Compose expects and these screens stay consistent with each other.

In `LoginsListUiContent`, the snackbar modifier comes from calling `align` statically on an unnamed `ColumnScope` type, passing `Modifier.Companion` and `ProcessHelper.snackbarAlignment`. The result is handed to `androidx.compose.material3.b.l` together with the host state. Because this `ColumnScope` is not the Compose foundation interface, the alignment probably does not go through Compose's real column layout logic. The real `ColumnScope` is an interface, so `align` has to be called on an instance. I'll import `androidx.compose.foundation.layout.ColumnScope` and call `ColumnScopeInstance.INSTANCE.align` with the same arguments. The cards screen gets the same treatment in its empty-state and snackbar calls. The box-aligned screens switch to `BoxScopeInstance.INSTANCE`.

I could use the received scope object from the lambda arguments instead. Using the shared instance is uniform across files and does not depend on how each lambda types its first argument. The alignment values stay unchanged. I still need to check that nothing else refers to the old unnamed scope types. A UI test should confirm that the snackbar on the logins screen sits at the expected alignment.